The low-frequency handle for this device still uses the old accessor names `setModuleModel` and `getBuildModeHandle`. The other module handles now use a shared vocabulary (`powerOn`, `getConfig`). This handle should match it so that callers can drive every module through the same base-class methods, and it should otherwise behave exactly as it does now.

Right now LfHandle8 overrides `setModuleModel(LowFreqModel)`. That method stores the model and switches on it to power the rails, and the Javadoc says every supported model waits 100 ms. The handle also overrides `getBuildModeHandle()`, which returns `lfBuildOps`. The sibling handles are moving to one set of names. The other LF handle now overrides `powerOn(LowFreqModel)`, and the UHF and barcode handles expose `getConfig`. That suggests the `LowFreqModule` base declarations are being renamed, and if so, these `@Override`s stop compiling until they follow. I'm renaming the methods and leaving the bodies alone. I'm not adding aliases, because `@Override` means the names have to match the base exactly.

The powerOff Javadoc refers to `setModuleModel()`, so it needs to say `powerOn(model)` to stay accurate. Its behaviour does not change: it does nothing before any model is set, and an unknown stored model throws again. Callers of the old names elsewhere still need a look. A test should check that `powerOn` stores the model and powers it, that powerOff before any `powerOn` is a no-op, and that `getConfig` returns the same `lfBuildOps` instance.